The code is full of casts that do nothing. Every findViewById result is cast to the widget type it is assigned to, and an int parameter gets cast back to int. This clutters the code and sets off IDE/lint warnings about redundant casts. Remove the noise across the activities and adapters without changing behaviour.

In ScoreBoardAdapter, update() takes an int lastScore but assigns it with (int)lastScore, which is a no-op. getView() casts view.findViewById(...) to TextView for tvRank and tvScore. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. The same pattern runs through GameActivity, MainActivity, GameOverActivity, ShowScoresActivity and ScoreView, so I clean all of them at once rather than leave mixed styles.

Two things need care. The first is that the generic findViewById needs a recent enough compile SDK, which is probably already the case given the warnings. The second is the MyAdmob constructor calls. There the cast to LinearLayout was the only use of that import, so I drop the import in GameActivity and MainActivity, and inference should pick up the parameter type, which probably needs a check. Casts that still do work, like (Vibrator) on getSystemService and (int) from double scores, stay. Behaviour shouldn't change. A build plus a quick run that opens the score screens is enough to confirm it.